The offer details screen shows the merchant name, details and image, but never shows the offer code, even though the code is loaded and sent to the server. Users who need to quote or redeem the code cannot see it. The screen should display the offer code alongside the other details.

This screen, like several others in the app, also calls the support library, the HTTP client and the header type through short, unclear names such as e, g().a, p, c and e_2. They should use the libraries' own public names, with the same behaviour, so that the code can be read and maintained.

Today the activity extends a class called only e. It sets up the toolbar through a(toolbar), then g().a(drawable) and g().a(true). Reading these together, they are the AppCompat calls that install the toolbar as the action bar, set the tinted back drawable as the home indicator and turn on home-as-up. The fetch builds a client from com.b.a.a.a_2 and calls a(10000) on it, which is the timeout. It then fills a p with five a(key, value) pairs: offerId, deviceid, appVersion, latitude and longitude. Finally it calls client.a(url, params, new c(){...}). The handler's overloads are told apart only by arity. The three-argument a is success, the four-argument a with a Throwable is failure, and e() is the finish hook, which calls super before dismissing the progress dialog. The call buttons check the CALL_PHONE permission through android.support.v4.app.a_2.a. None of this can be read at a glance, and the same pattern runs through SearchByAddressNearestMetro, JourneyPlannerFragment and ShowJourney.

The visible bug is separate from the naming. The method that fills the views sets merchantNameView, offerDetailsView and offerImageView, but never sets offerCodeView, so the code field stays empty. The fix is to set it from offerCode next to the other setText calls. Before relying on that, I need to check that offerCodeView is declared and bound with findViewById earlier in the activity. If it is not, the new call fails with a null pointer rather than leaving the field blank.

For the naming, I am mapping each short name onto the public API of the library it already belongs to: AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, loopj's AsyncHttpClient with setTimeout and RequestParams.put, AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, cz.msebera's Header, and ActivityCompat.checkSelfPermission. I am deliberately not wrapping the client in a helper or moving to another networking library. The point is a rename that behaves identically, so a reviewer can check each call one-to-one. The one judgement call is client.a with a URL, params and a handler, which I read as post. I should confirm that the offerDetail endpoint expects POST before settling on it.

Some behaviour must stay exactly as it is. The progress dialog is dismissed in both the failure callback and the finish callback, so on failure it is dismissed twice. That is harmless and unchanged. The timeout stays at 10000. The call buttons still return silently when CALL_PHONE is not granted. If offerCode was never supplied, setText(null) shows an empty field, which is no worse than today.

Outside this file, every other screen that uses these short names needs the same mapping, including the Google API client and location listener types, the fragment base class, and RecyclerView's layout manager. The build's dependencies must expose these public names, particularly the loopj client and the cz.msebera header package. That still needs a look, otherwise nothing compiles.

A test should pin down that the offer code appears in its view after the details load. It should also pin down that the request is posted with all five parameters, that the progress dialog is gone after both success and failure, and that tapping a call button without the permission does not start an activity.